The fragment that builds its food list from the bundled food.xml opens the asset and never closes it. Each time the fragment loads, an input stream leaks. The asset should be released once parsing finishes, whether it succeeds or fails, and nothing visible should change.

Right now FootXiangKeFragment calls getResources().getAssets().open("food.xml") and hands the stream straight to xStream.fromXML. Nothing holds a reference to the stream, so nothing can close it. On success the stream is left open. If parsing throws, the catch prints the error and swallows it, and the stream leaks then too. The fix is to open the asset in a try-with-resources header and pass that local to fromXML. The existing catch stays where it is, so open or parse failures are still printed and the list still holds only the title. Close happens before the catch runs, so every path releases it. I could add a finally with a null check, but that is clumsier for no gain. This needs an import of java.io.InputStream.

The same leak pattern exists elsewhere. FileListInfoActivity.readerFiles wraps a BufferedReader around an asset, and it gets the same treatment. Other asset readers probably still need a look. A test should confirm that the list still starts with the title at position 0 and that each food i sits at position i + 1. It should also check that a missing or malformed food.xml still leaves a list holding only the title.